The Robolectric tests tie themselves to job numbers. The class comment of ChildDeviceJobsTest reads "Jobs 8-13", and its test methods are named job08_childrenListAddChild, job09_bindChildDevice and so on. The other job test classes do the same in their comments, section dividers and method names. Those numbers point at a separate list, so a reader has to look elsewhere to know what a test covers, and the names go wrong whenever that list is renumbered. Each test should describe itself by what it covers, not by an external index number.

In ChildDeviceJobsTest the class Javadoc opens with "Jobs 8-13:" and then says what the class covers: children, adding and binding a child, joining a group by QR, the device hub, and time and eye rules. The six test methods carry a "jobNN_" prefix ahead of a name that already describes the behaviour, such as job10_joinGroupByScanningQr or job12_usageTimeRules. The number adds nothing the rest of the name doesn't already say. It only couples the test to an ordering kept somewhere else. In this file I drop the prefix from all six methods and take "Jobs 8-13:" out of the Javadoc. The descriptive part of each name and the rest of the comment stay as they are, and so do the test bodies.

I could renumber the methods or keep the numbers only in comments, but both keep the outside dependency. Plain descriptive names read better in test reports and won't drift. Because the descriptive parts never repeat, removing the prefixes creates no name clashes within the class. I should still check for anything that selects tests by method name, such as a build filter or a script matching "job", since it would stop matching after the rename. That needs a look across the project.

The same cleanup belongs in the sibling test classes so the numbering doesn't survive elsewhere. AccountJobsTest, the appointments/calendar class and the black/white-list class need their "Jobs …" Javadoc prefixes removed. CardsAndServiceJobsTest needs job7TaskCardHome, job20…, job34Messages and the s1/s2 methods renamed. PersonalJobsTest needs its "job NN" section dividers cleared. No behaviour changes, so the existing tests should still run and pass under their new names.